Failed API requests sometimes leave the caller hanging and sometimes notify it twice. An HTTP protocol error can reach the completion callback more than once. An exception thrown while handling an error is only logged. A captcha that cannot be shown because no fragment-capable activity is on top is silently ignored. Every failure should end in exactly one failure callback, so loading states and retries don't get stuck.

In the failure handling of `LDApiOkCallback`, the `HttpException` branch calls `wrapDone(false, ldException)` but does not return, so execution probably falls through to later handling that can complete the callback again. I return right after it. In the `LDException` path, a `catch` around the special handling only prints and logs via `LDLog.logThrowable2Local`, then returns, so the caller never hears back. I call `wrapDone(false, t)` there before returning. The error-dialog block ends with `?: return`, which exits early when the scoped call yields null, skipping whatever completion follows. Dropping that elvis lets the flow continue as normal, and the later code still needs a check that it reports completion exactly once.

For captcha handling, the guard only covers `activity == null`. A non-`FragmentActivity` top activity slips into the `as? FragmentActivity` run and silently does nothing. Testing `activity !is FragmentActivity` covers both cases, and I report `wrapDone(false, LDException(errorCode, message))` instead of dropping the request. Tests should check that each failure kind (HTTP error, an exception during handling, no usable activity for a captcha) triggers exactly one failure completion.